In the pigman's tempt behaviour, the field that holds the pigman being lured has an unclear, meaningless name, so the logic deciding whether it can be tempted and by which items is hard to read. It should have a descriptive name. Behaviour must not change.

AITemp extends EntityAITempt and keeps its own protected final reference to the EntityPigman, set in the constructor. func_75250_a combines the parent's check with canTempt(), and func_188508_a defers to isTradeToken(stack). The only problem is the name field_75284_a. It says nothing about what it holds, and it looks like it could be confused with a field of the same name in the parent class, which I still need to check. I am renaming it to pigman and updating the constructor assignment and the two method bodies that use it. No logic changes.

Because the field is protected, a subclass or other code in the package could still refer to the old name. I need to search the project for it before renaming. Renaming rather than dropping the field and casting the parent's entity keeps the typed EntityPigman reference, which is what makes canTempt and isTradeToken callable without a cast. No new test is needed. Any existing test of tempting, such as one where a pigman follows a trade token unless canTempt is false, should still pass unchanged.